The generated message classes in com.peldavik.proto, such as the GetVolumeCountResponse type, do not build cleanly. They name protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) with a dollar sign, both in imports and in signatures. Javac does not read those spellings as the nested types, so these files, and the volume RPC messages that depend on them, cannot be compiled or used. They should compile against the protobuf runtime without changing how the messages behave.

Today this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses the same spellings in the builder-taking constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. In Java source a nested type is written as Outer.Inner. The dollar form is a binary name, and javac does not treat it as a reference to the nested type. None of these imports or signatures resolve, so the class cannot compile.

The fix is to import the enclosing types and qualify with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. For Descriptor I import Descriptors itself and write Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and write bare Descriptor or Builder. But a bare Builder would sit next to this class's own DIRVOLUMES$GetVolumeCountResponse$Builder and read confusingly. The qualified form also matches what protobuf-generated code normally looks like. The project's own class names that contain a dollar sign, such as DIRVOLUMES$GetVolumeCountResponse and its $Builder, are real top-level names in this package as far as this file goes, so I leave them alone. Whether they resolve the same way everywhere still needs a look.

Some details to keep intact. In this file the constructor takes a raw GeneratedMessageV3.Builder, while the RenameVolumeRequest sibling uses Builder<?>. I keep each file's existing generic form so the edit stays a pure renaming. Any annotations, such as @java.lang.Override and @SuppressWarnings on sibling files, stay as they are, and no method bodies change. The rest of the package needs the same treatment: RenameVolumeRequest, ConfigureVolumeRequest, GetVolumeTenantRequest, and probably every other DIRVOLUMES message and builder file. I should search the package for any remaining com.google.protobuf imports or type uses containing a dollar sign, including in the builder classes and the outer DIRVOLUMES holder.

For verification, the main check is that the whole package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a test should build a GetVolumeCountResponse, serialize it, parse it back, and assert equality, so the unknown-field handling in the parsing constructor still works. It should also check that getDescriptor returns DIRVOLUMES.internal_static_peldavik_dir_GetVolumeCountResponse_descriptor, and that reflective field access through internalGetFieldAccessorTable works. Finally, calling toBuilder on a message should confirm that newBuilderForType still produces a working builder.